The set-spawn command and the config location saver are full of redundant explicit conversions. Messages wrap the prefix in String.valueOf, and coordinates are boxed by hand before being stored. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In SetSpawnCMD, both messages call String.valueOf(Var.Prefix) before appending text. One is the confirmation sent to the player, the other the console warning for non-players. Java string concatenation already converts the left operand, and a null prefix becomes "null" either way, so dropping the wrapper gives the same output. I keep the message texts, the admin.lobbyspawn permission check and the false return as they are, because this is readability work only.

The same pattern shows up in Config's location saver. It passes Double.valueOf and Float.valueOf to cfg.set. Autoboxing produces the same wrapper types, so the values stored under "lobby.<path>" keep their Double and Float types, and the YAML should come out identical. I do this there as well so the two files read consistently. A test should check that the player and console messages begin with the prefix followed by the same text. It should also check that a saved spawn has X/Y/Z as doubles and Yaw/Pitch as floats.